Starting an asset query as a pipe gives the caller no typed way to learn what it started. Callers need the id of the server-side background job the query launches, or a clear null when the call fails, so they can track or report it.

Today AssetQuery writes its arguments in addArgs: any parent pipe's arguments first, then the "pipe" action, the where text inside the service element, the stop flags and the txn-size. There is no typed way to run it. I want an execute that takes a LongCallback, sends the command and hands back the job id as a Long. Overriding result(XmlElement) to read "id" with getLong("id", null) keeps the parsing next to the command, so the callback only casts. The failure case then comes out as null, probably because send hands the callback null when the call fails. A reply without an id also gives null. That matches what the doc comment promises.

The parent pipe's argument writer now appears to be called write rather than writeArgs, as other query classes use it, so the call in addArgs has to follow. A test should pin that the parent arguments still come first, that a reply carrying an id yields that Long, and that a failed call gives the callback null.